The VisaCardUc definition, and its sibling definitions, are typed against opaque types n.a.b.k.a and n.a.b.h.a, and they resolve dependencies through a method named a. That hides the fact that they are ordinary Koin definitions taking a scope and its definition parameters. We want them expressed in terms of Koin's own scope and parameter types, so the code reads clearly and matches the Koin API.

VisaCardUcProvider is a Function2 whose receiver type is n.a.b.k.a and whose parameter type is n.a.b.h.a. The invoke method null-checks both arguments, ignores the parameters, and builds a new VisaCardUc from a VisaCardRepo fetched with receiver.a(m_2.a(VisaCardRepo.class), null, null). Those receiver and parameter types are probably Koin's Scope and DefinitionParameters under unclear names. So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in the Function2 type arguments and the invoke signature, and call receiver.get with the same three arguments.

I'm keeping the behavior the same: the h_2.c checks, the singleton INSTANCE, and a new use case built on each call. The same conversion has to happen in the other providers and definitions, including AlertLogUc, FirstLoginUc, CodeValueUc, StockRepo, TenureRepo and AccountNameUc. Otherwise the module registering them won't type-check against a single Function2 shape. I still need to confirm that Scope.get takes the same argument order as the old a method. A test should resolve VisaCardUc from a Koin module that supplies a VisaCardRepo. It should confirm the use case wraps that repo, that two lookups give two distinct instances, and that any parameters passed in have no effect.